Several flows on the customer's own pages misbehave after a failure or an update. When the profile is saved, the main screen keeps showing an older rescue order instead of the newest one. A review the server refuses, for example on an order not settled yet, should go through with its picture once the order is settled. Tapping a review's second picture should open the preview on that picture. And when refreshing the points list fails, for instance because the account no longer exists, the spinner and progress dialog stay up. Each case should behave correctly and be covered by tests.

My starting point is MyIntegralActivity.onError. Today it clears isReq, ends load-more on the adapter and shows a toast only for a first-page failure. It never calls dismissProgressDialog and never touches refreshLayout. So a pull-to-refresh that fails leaves the SwipeRefreshLayout spinning and the progress dialog on screen. I will make onError dismiss the dialog and, if refreshLayout exists and is refreshing, stop it. Doing this in the error path itself means every failure cleans up, not only the one I test. In the points test I set the stored user's IMId to "0", an account the server no longer has, pull to refresh, wait for the "用户不存在" toast, and assert that the refresh layout has stopped and the latest dialog is no longer showing.

For the main screen, the existing drawer test already checks that MainFragment shows the active order. I extend it: create a newer order with order(u, 2), post the app's UserInfoBean on the EventBus the way a profile save does, and wait until the fragment shows "救援订单号码: " with the newer code. I wait rather than assert at once, because the reload is probably asynchronous. The code that receives that event still needs a look, to confirm it reloads orders and does not just repaint from a stored value.

The review retry is the subtlest case. I sign in, create an order at status 2 (not settled, so the server refuses a review), open EvaluateActivity, type a comment, attach a picture through the choice dialog and picker, and send. The test waits for "订单当前不能评价". Then I settle the order through REQ_OFFLINE_PAY_BALANCE_URL and send again. The activity should finish, and the one stored review should carry exactly one picture URL of the form http://127.0.0.1:port/files/fN.png. That pattern pins down two things. The picture must reach the server as an uploaded file, not as a local path. And the second attempt must not attach the picture twice or drop it. How EvaluateActivity keeps the uploaded URL between attempts still needs checking. If it re-uploads the picture, the URL could still match, so the real guarantee is that one review holds one well-formed URL.

For reviews with several pictures, I switch the odd-numbered reviews in the store test from one picture to a comma-joined pair, rescue_1.png and rescue_2.png. The server probably stores imageUrl that way. Then I tap the second thumbnail inside the eleventh review's row in the list, and again on the detail screen, which must now show two files instead of one. A helper, previewsTheSecond, reads the "picture_medias" list and the "picture_position" extra from the started intent. It checks that the LocalMedia at that position ends with "/rescue_2.png". Checking the position against the list is better than checking only the path. A preview opened at index 0 with the right list would still show the wrong picture. The "picture_medias" and "picture_position" keys are the extras PicturePreviewActivity reads.

One edge case in the list view: tapping a thumbnail must open the preview, not the review's detail. So I tap the thumbnail first, check the preview, and only then tap the row itself to reach EvaluateInfoActivity. If the list adapter does not yet split comma-joined URLs, or passes no position, that adapter is the other place I must change.

The test file needs imports for LocalMedia and EventBus. The helpers stay static so they work beside order, review and call. The change itself covers the points error path directly. The main-screen reload, the review retry and the picture preview all depend on code elsewhere that I still have to confirm or fix.